The node base hierarchy has been renamed: Element is now Node, the offset counter is now a node search, and the visitor type has new names for its class and methods. The byte-array element still extends the old base and overrides the old method names, so it no longer fits the model. It needs to follow the new contract with its behaviour unchanged. Integer and short fields stored as bytes also need a way to tell their owning container when their value changes, for example so an offset array can follow its size field.

Today ByteArrayElement extends melrotor.Element. It overrides countOffset(OffsetCounter), getSize, getBytes, writeTo and acceptVisitor(ElementVisitor), calls visitBytes on the visitor, and checks a removed flag. The new base, melrotor.Node, names these walk(NodeSearch), countNodes, serialize, writeBody and acceptVisitor(NodeVisitor). The visitor call becomes readFully, the search exposes found and count, and the flag is disabled. I keep the class name and only move it onto the new contract. Subclasses elsewhere probably still refer to it, and renaming it too would spread the change further.

The semantics must stay exactly as they are. walk adds this element's size to count only while the search has not found its target, and adds nothing after that. A disabled element reports size 0, returns null from serialize and writes nothing, so writeBody returns 0. Otherwise writeBody writes the whole data array and returns its length. The visitor is only called for non-empty data, and onChanged runs after each such call. The method bodies keep their structure, and only the names change. The Javadoc on serialize still says "removed" and needs rewording to match the disabled flag.

I put the change listener on ByteArrayElement as a single public ContainerNode field, not on each field class. IntField and ShortField probably sit on top of this class, so one field serves both. OffsetBlockArray will implement ContainerNode and assign itself as the size field's listener. Other users of the old names, such as ShortArrayElement and StyledText, have to move to the new API as well. Tests should pin down that walk counts only elements before the target, that a disabled element contributes zero and serializes to null, that writeBody returns the byte count, that empty data never reaches the visitor, and that the listener can be assigned and read.